The default translation settings screen, where a user picks the translation channel and the target language for messages they send, has no test. Nothing checks that choosing a channel and a language in the selection popup updates the screen, or that the choice is saved on the server and comes back when the screen is opened again. A regression could silently lose a user's default translation preference. I want a test in the settings suite that picks a channel and a language, then reopens the screen and confirms both choices, and the stored language code, are still there.

The settings test class already drives screens with Robolectric against an in-process server. It has helpers to register a user, store the login and settle until a condition holds. What it lacks is any coverage of TranslateDefaultSettingActivity. That screen shows the current send channel and send language in translateSendChannelTv and translateSendLangTv. Tapping either one opens a TranslatSelectPopup, which holds a channel adapter or a language adapter depending on isChannelMode and has a confirm button.

The hard part is getting hold of the popup. TranslatSelectPopup is a View and is probably attached into the activity window rather than shown as a dialog or a PopupWindow, so Robolectric's "latest dialog" shadows won't find it. I'll walk the decor view's hierarchy recursively and return the first view of the requested type. That stays generic, so other popups in future tests can reuse it. Exposing some static "current popup" on the popup class would put test hooks into production code, and I'd rather avoid that.

Much of this is asynchronous, so each step waits on something it can observe. Before tapping, I settle until the channel text is non-empty, which means the config has loaded. After tapping, I settle until the popup appears, then until its adapter has data, since the list is probably fetched. After confirming, I settle until the popup has left the hierarchy, so the next tap doesn't find the old one. I choose the entry by matching each item's getName against the wanted label and calling setSelectedItem on a match. If the label isn't in the list, nothing new is selected and confirm keeps whatever was selected before. The later assertions would then fail, which is the right outcome. I pick the channel first because the language list likely depends on it. I use "Fast" and "Japanese", and I need to confirm those labels exist in the fake server's data.

The first assertion checks that the screen shows "Japanese" right after the pick. To show the choice was kept, I build a second instance of the activity. I settle until it shows "Fast" for the channel, then check that it shows "Japanese" and that its config reports "ja" from getSendTargetLang. That ties the visible label to the stored code. The test reaches into mBinding and config on the activity and into isChannelMode, channelAdapter, languageAdapter and confirmButton on the popup, so I have to check that those are visible from the test package.

Nothing else in the test class changes. The new imports are ViewGroup for the tree walk and the activity, popup and adapter classes. The user is a fresh account ("alice56"), so the saved default can't come from another test.